The test comments across the suite carry tags such as "J58:", "J58 rules:" and "J47/J62:" in front of the sentence that says what each test covers. These tags refer to an outside tracking scheme that means nothing to someone reading the tests, and they will go stale or mislead as the code moves on. The comments should state only the behaviour each test pins down. The wording of each description, the test names and the assertions stay exactly as they are.

In this JEI plugin test class, each @Test carries a trailing comment that starts with a J-number tag. The extraction test is tagged "J58:", waterFirstStaysPacked is tagged "J58 rules:", and woodenPipe is tagged "J59:". After the tag comes a plain description, such as "the extraction category holds every loaded recipe; a recipe's slots and drawing". The tags add nothing a reader can act on. The same pattern runs through the sibling test classes: CreateAbsentTest, CuriosMouthEffectsTest, BubblePipeTest, CreateMixingTest, SmokingDrawsTest and TobaccoBlocksTest. So this is one consistent cleanup and should not stop at a single file.

My approach is to drop only the tag prefix, together with its "rules" suffix and colon, and keep the description word for word. One alternative is to rewrite the descriptions so they absorb whatever "rules" implied. That would widen the change and invite disagreement over wording, while the descriptions already say what each test checks. Combined tags like "J47/J62:" get the same treatment.

Nothing executable changes. The method names, the category lookups and the expected strings such as "Heated Cauldron 190x66" stay as they are. No new test is needed, but the suite should still compile and pass unchanged. Afterwards it is probably worth searching the test sources for any remaining "// J" prefixes I missed. I should also check that no other place, such as a docs file or a script, parses these tags before I take them out.